The app has two overlapping HTTP helper classes, RadarRequestTask and PointReporter, used by different screens for radar reports, votes, promo codes, billing checks and database downloads. They should be merged into one shared request type, so that request handling and cancellation behave the same everywhere.

In TaskDispatcher, the direction-report handler builds a RadarRequestTask from the application context and then sends the location and the chosen bearing. The same class is also constructed in ItemSet, BillingManager, DbDownloader, RadarMapFragment and SubmitVoteFragment. Meanwhile PromoCode and SpeedDialogActivity use a separate PointReporter from the network package. As long as both exist, any fix to timeouts, cancellation or connection closing has to be made twice. The merged type is HttpTask in the unnamed package. DelayedCancelTask now calls cancelActiveRequest instead of getActiveFuture, and a CancelRequestRunnable closes a ConnectionHolder.

In this file the only change is the declared type and the constructor. The variable keeps the name radarRequestTask, and the later sending calls keep their arguments. Those methods probably need to exist with the same signatures on HttpTask, and I still need to check that. DownloadSlot.task has to be retyped. Any imports of the old classes have to go. A test should confirm that a direction report from here still sends the same coordinates and bearing, which include the extra 180 for R.id.downdirection.